On the recharge screen, the bill ("账单明细") has a longbi tab and a bed point tab, but the longbi tab shows the wrong history: it lists bed point entries rather than longbi recharges and spending. Users cannot see where their longbi went, and both tabs end up looking the same. The longbi tab should list only longbi changes, and the bed point tab only bed point changes. A test should hold both tabs to this.

Today `getMoneyLogs(nowPage, size)` builds the common params, adds `now_page` and `limit`, and calls `getBedUserLogs` on `getServiceByType(30)`. The bed point log method just above it makes that same call. So the paged longbi history asks the server for bed user logs and gets bed point entries, which is why the longbi tab looks like the bed point tab. I plan to have `getMoneyLogs` delegate to `getLongbiLogs(nowPage, size)`, with a short comment saying it is the paged longbi log. I could instead change every caller to use the longbi method directly, but delegating keeps `getMoneyLogs`'s signature and fixes all its callers in one place. I still need to check that `getLongbiLogs` takes the same paging meaning, page number then page size, so that page loading on the tab keeps working.

The test should go through the real UI path. It signs up, pays for longbi once, and exchanges gold to points twice. Then it opens `RechargeActivity`, taps "账单明细", and moves on to `CSCostHistoryAct`. Both tabs are fragments, so a small helper finds each fragment's view by type in the support fragment manager. The logs load asynchronously, so the test waits until the row counts are reached. The longbi tab should show three rows, including a "recharge" entry. After tapping `bed_point`, the bed point tab should show two rows mentioning "exchanged from longbi". The different row counts are what show that the two tabs no longer share one source.